Two problems in SCADataMapping's conversion of task audit log data. First, the reason codes on audit log entries (owner, editor, reader, administrator, state-machine start/end and so on) do not come out as readable names. The lookup keys use a "REASON" prefix that does not match how the audit log field is referred to, so the numeric code is never translated. Second, a list of task IDs passed through the parameter-list conversion is not handled the way a list of strings is, so those IDs never reach the "parameter" output. Both should work so SCA clients get readable reasons and usable task ID lists.

The static table in SCADataMapping maps keys like "TASK_AUDIT_LOG.KIND_103" to symbolic names. For the audit log reason codes, the entries are keyed as "TASK_AUDIT_LOG.REASON_<n>", covering 1 through 11, 1001, 1002, 1100 and 32000. The KIND entries sit in the same table, directly above the reason entries. The likely cause is that the lookup builds its key from the audit log property name, which is probably WORK_ITEM_REASON rather than plain REASON. I still need to check the code that composes the key and confirm the exact property name before I commit to it.

The fix is to rekey all fifteen reason entries to "TASK_AUDIT_LOG.WORK_ITEM_REASON_<n>" and keep the symbolic values unchanged. Adding a special case in the lookup code that rewrites REASON to WORK_ITEM_REASON would work, but it hides the naming mismatch in logic instead of fixing the data. Keeping both sets of keys would leave dead entries behind. Renaming keeps the table consistent with the property name, and the KIND entries are already keyed that way. I keep the numeric codes exactly as they are, including the sparse ones like 1100 and 32000.

The second problem is in the list conversion branch. The code looks at the type of an element `obj`, presumably the first one, to decide how to build the output. A String list is copied element by element into `dataObjectList` and stored under "parameter". A list of TKIID objects matches none of the branches visible here, so it probably falls through to whatever the trailing else does, and the IDs are not emitted the way strings are. I widen the String check to also accept TKIID.

I also call toString() on every element before adding it. For String elements that returns the same value, so behaviour for existing string lists does not change. For TKIID elements it gives the string form of the ID, which is what an SCA client can consume. The other option is a separate TKIID branch that writes the IDs under a different property name, but nothing suggests the client expects anything other than "parameter". A single combined branch also keeps the code shorter.

There are a few edge cases. If a list mixes types, the branch is still chosen only from `obj`. A null element would throw on toString(), whereas it used to be added as-is. I need to check whether null entries can actually occur in these lists; if they can, I should guard against them. An empty list probably never reaches this branch, depending on where `obj` comes from, so that needs a look as well. The TKIID type must already be imported in this file; if it is not, I add the import.

Tests should pin down three things. An audit log entry with reason code 4 must render as REASON_OWNER. A high code such as 1100 must render as REASON_STATE_MACHINE_END, which confirms the non-contiguous keys resolve. A list of TKIIDs passed through the conversion must produce a "parameter" list of their string forms, and a plain String list must come out unchanged.